The settings screen binding, and the other abstract binding holders in the same package, extend a project-local ViewBindingBase (referenced in some files as BindingUtils.ViewBindingBase) rather than the data binding library's ViewDataBinding. As a result they do not share the type the rest of the data binding machinery expects, so the holders cannot be treated as ordinary data binding classes. The settings holder should become a normal data binding class with the same public view fields, the same constructor signature and the same "no bound variables" behaviour.

Right now SettingsBinding extends ViewBindingBase and hands it 0, the root view and null, in that order. The first argument is the count of bound variables, and the null takes the place of a component. The holder keeps 35 public final view fields, assigned from the constructor parameters in a fixed order. The Javadoc says subclasses pass the views in exactly that order, so I must leave the constructor signature and the field assignments as they are. Only the superclass and the super call change.

ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. Passing null bare could be ambiguous, or could resolve to the wrong overload, so I cast it to Object explicitly. The new call is super((Object) null, view, 0), which keeps the old meaning: no component and zero tracked fields. I swap the import of app.ui.binding.ViewBindingBase for androidx.databinding.ViewDataBinding.

The sibling holders change the same way. That covers CardBinding, BaseFragmentHostBinding, RecyclerBinding, FlexRowBinding, TwoTextBinding, ImagePairBindingBase, ListLoadingBinding, InfoRowBinding, RecyclerLoadingBinding and TripleTextBindingBase. A few of them pass a named constant such as sNoBindingIndex instead of a literal 0. For those I keep the constant and only move it to the last position.

ViewDataBinding declares abstract methods such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Concrete subclasses of SettingsBinding probably implement them already, but I still need to check that they compile against the new base. I also need to check whether anything still uses ViewBindingBase or BindingUtils.ViewBindingBase before removing those.

A test should inflate a concrete settings binding and confirm three things: getRoot() returns the view passed in, each public field holds the view from its matching constructor slot, and the binding is an instance of ViewDataBinding.